The chat screen tests pause frames with a bare Choreographer pause. When an earlier test in the same process has started the audio player, its frame-release Choreographer takes every frame. The chat screen then never moves forward. These tests should pass whatever order they run in.

Today the setup in ChatUITest calls ShadowChoreographer.setPaused(true) because the chat screen animates without end. Under Robolectric, every Choreographer's vsync receiver listens to the one clock, and the first receiver in the list takes the next-frame time. ExoPlayer keeps its own "ExoPlayer:FrameReleaseChoreographer" thread for the rest of the JVM. If an earlier test created it, that thread takes the frames the main thread asks for. ScreenContentTest already works around this with a private helper that disposes that thread's receiver before pausing.

I move that helper into a shared start.Host.pauseFrames() and call it here, in place of the direct pause. Copying the helper into each test would repeat it. The shared method waits on a latch, so signIn now declares throws Exception. The ShadowChoreographer import is no longer used here. The same swap applies to the other chat, gift and profile tests. A useful check is to run this test after one that joins a room and confirm the chat screen still renders its frames.